The volume selection screen, like several other write-section screens, calls the event bus through short unclear method names (c, h, n, q). It also takes its blue refresh colour from a third-party library's resources instead of the app's own. Both should use clear, stable references so the screen keeps building and keeps receiving its events.

Right now VolumeSelectActivity gets its bus with EventBus.c(). In onCreate it uses h(this) as a registration check and n(this) to register, and in onDestroy it calls q(this) to unregister. None of these names says what it does, and the same short names show up in NovelSettingActivity, NovelSettingManageActivity and Write3Fragment. I'm switching to getDefault, isRegistered, register and unregister, so the activity still registers once in onCreate, skips registration if it is already registered, and unregisters in onDestroy. Write3Fragment keeps using h and q on the instance it stores, so it probably needs another look.

The refresh header tint currently comes from com.zhihu.matisse.R.color.global_blue. That ties app styling to another library's R class. I'll use the app's own R.color.global_blue, assuming it resolves in this module. The test should confirm that events still reach the activity while it is open and stop arriving after it is destroyed, and that the header colour stays the same.